PhenotypeClient and its sibling service clients still sit on the project's own ServiceClient base and homegrown callback and settings types, not on Play services' GmsClient. They should plug directly into the real Play services client types, so they work with actual GoogleApiClient callbacks and ClientSettings without adapters.

Today PhenotypeClient extends ServiceClient. Its constructor takes ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener by simple name, with no imports for them. It then passes service id 51, the settings and both callbacks to super. Without those imports, the names probably resolve to same-package look-alikes, so the class never touches the library types. The same is happening across the other clients: LocationManagerClient is moving from jf0.b, jf0.c and qk0 to the Play services types, and ConnectionCallbacksAdapter now implements BaseGmsClient.BaseConnectionCallbacks.

I'll have PhenotypeClient extend GmsClient<IInterface> and import GoogleApiClient, ClientSettings and GmsClient from Play services. The constructor and the super call stay as they are. I'm keeping the type parameter as IInterface rather than a narrower service interface, because that is probably what the class's binder conversion returns. I still need to check that its remaining overrides match GmsClient's abstract signatures. A test should build the client with real Play services callbacks and settings and confirm that 51 reaches the base class.